Screens pass handlers and view models to their layouts using hard-coded numeric binding variable ids such as 1, 2 and 4. Those numbers silently break when the generated id table shifts, leaving clicks such as the call-driver button unwired. Bindings should refer to layout variables by name.

Right now VehicleWarningDetailsActivity hands CallPhoneHandler to addBindingParam with the literal 1, and a comment explains that variable 1 receives the handler so the call button reaches callDriver. That literal is an index into the generated BR class. Its value depends on the full set of variable names declared across all layouts, so adding or renaming any variable anywhere can renumber it. The handler then ends up in the wrong variable, or in none, and nothing fails at compile time. The fix is to use the generated constant. Here that is BR.bean, which is the name that id 1 probably corresponds to, and it needs the import of the project's BR class. I should confirm that the layout really declares a variable named bean of a type that accepts CallPhoneHandler. If it doesn't, the binding's setVariable will probably just decline it at runtime.

The same pattern shows up in many screens. Literal 2 probably maps to BR.click in MainActivity, FindLocationActivity, AssignDriverFragment and others. Literal 1 probably maps to BR.bean in EnergyFuelCellFragment, and literal 4 to BR.data in LeaderEditPhoneActivity, so they all get converted together. The stale comments that cite numeric ids should be reworded. A test should check that tapping the call button in this activity invokes callDriver. More generally, it should check that each screen's binding receives its handler under the named variable.